The class behind the timed bonus round is called ScrollingLayer. The name describes a background layer, not a round that starts after idle time, doubles the score, plays night music and then returns to single score and menu music. Its doc comment also talks about "phase" and "timer.step", which does not match what the round does. Readers and tests should be able to find and understand this round by a name and description that match its actual behaviour.

Today ScrollingLayer owns the background MovingSprite, the particle emitters, the active and initialized flags, and init, restart, update, render and tick. LevelScreen calls it every frame, on restart, when scoring and when handling touch. SwordGame.loadAssets initializes it. Its update comment describes phase 2 and phase 1 and timer.step. The test, however, checks a scoreMultiplier of 2 and then 1, the night_effect ambient track, and music switching. The class is really the dragon bonus round, so I am renaming it DragonRound and keeping the package. I am also rewriting the update comment in terms of double and single score, night and menu music, and timer.updateLoop. A wrapper class or an alias would keep the misleading name alive, so renaming all references is cleaner.

Every caller has to follow the rename: LevelScreen's restart, update, render, tick and handleTouchWithFlag calls, SwordGame.loadAssets, and DragonRoundTest. I am not changing any behaviour. The test should keep checking the same things under the new name. It waits for DragonRound.active, then checks the Playing state, the night ambient track, a multiplier of 2, and the background x at margin. After the round ends it checks that music resumes, the multiplier is back to 1, and the background target y equals the screen height. The test's class comment has to name DragonRound as the per-process state. Other references I cannot see probably still need a search.